When the served word list for a book is empty, opening the speed-drill screen fails while restoring the last scroll position. The drill should open normally instead, show no rows, and its title should read "极速刷    0/0". Users with empty dictionaries should still be able to reach the screen.

Right now the JiSuActivity setup builds the JiSuAdapter, attaches the fast scroller and then calls scrollToPosition using allWordsBean.get(0).getPosition(). The comment there assumes the list is never empty. When the server returns no words, get(0) throws, so setProcess never runs and the title never updates. The saved position only exists on the first word, so with an empty list there is nothing to restore. I could default the position to 0 and scroll anyway, but scrolling an empty RecyclerView does nothing useful. The clearer fix is to skip the scroll when size() is 0 and still call setProcess. I will also update the comment to match the new rule.

A test should start the stub server with a book that serves an empty list. It should launch JiSuActivity and wait for the title to read "极速刷    0/0", which shows setProcess ran. For the related empty-list case, DetailActivity's pager adapter also needs to report zero items when there is no shared list. The same test can cover that by setting AppConst.allWordsBean to null and checking that the ViewPager2 adapter's getItemCount is 0.